In the withdraw screen, the list of withdraw channels is called "resource" in the payment dialog method and "channelResource" in the field that holds it between the two network responses. That is confusing, because "resource" is also the name of the network response wrapper in the observers right next to it. A reader has to check types to tell "resource.data" apart from the channel list. The channel list should carry one clear name, the same in the field and the method, so the dialog code reads plainly. Behaviour must not change.

Right now the channels observer stores resource.data.getData() into the field channelResource and then asks wyViewModel for the WeChat account. When that second response arrives, the code passes channelResource into showPayment, and showPayment names its list parameter resource. Inside showPayment the list builds PaymentChannel entries in order. The onItem callback then indexes resource.get(position) to read identity and id, check for "wechat", and set bankChannel.

The problem is only naming, but it is a real trap. In the observers, "resource" is the response wrapper with .status and .data. One method further down, "resource" is a plain List of WithdrawChannelsData. Both words sit within a few lines of each other. The field name channelResource carries the same vague "resource" part. It suggests a response object when it is really the unwrapped list.

I'll rename both the field and the parameter to channels. That matches what they hold and mirrors the existing comment that says dialog positions index the list directly, so I'll update that comment too. One choice would be to give the parameter a different name from the field, such as a local alias, to avoid shadowing. But showPayment is only ever called with the field, and the parameter shadowing the field with the same contents is harmless. Using one name keeps reading simple. The other choice is to drop the parameter and read the field directly. I'd rather keep the list explicit in the method signature, so the dialog doesn't quietly depend on the order in which the two callbacks fire.

Edge cases stay exactly as they are. onItem still captures the list that was passed in, and the wechat and bound-or-not branching is untouched. The non-null expectation on getData() for the account response is also untouched. The anonymous listener captures the effectively final parameter, which stays legal under the new name. Every use sits in this file: the field declaration, the assignment in the channels observer, the call in the account observer, the loop that builds the dialog list, and the four get(position) reads. No other file should need edits. A quick search for channelResource across the project is still worth doing, in case something reaches it some other way.

No new behaviour needs a test. If the dialog has coverage, it should still check one case. Picking a position should set withdrawIdentity and providerId from the channel at that same index. A "wechat" pick with a bound account should open PIN entry, and any other channel should set bankChannel and request the bank list.